The cube evaluation talks about the Crawford rule even though what actually gets passed in is the Jacoby setting. MoveFinder hands params.jacoby to the cube table, which stores it as a "doubled" flag and passes it on to MoveEvaluation, where it is called "crawford". Anyone reading the equity code ends up thinking it handles Crawford games, and that makes the cube logic hard to trust or change. The flag should be named and documented for what it is, the Jacoby rule, all the way through, and behaviour should stay exactly the same.

MoveEvaluation.evaluate takes a boolean it calls crawford and keeps it in isCrawford. Inside equityAt, below lowerBound and above upperBound, that flag decides between two results. When it is set, the equity is pinned to FixedMath.MINUS_ONE or FixedMath.ONE. When it is not, the code interpolates linearly toward -secondSum at 0 or toward firstSum at ONE. The value really comes from params.jacoby in MoveFinder. It goes through MoveChooser.setDoubled, is stored as doubled, and reaches scoreModel.evaluate. MoveChooser also uses !doubled to gate action 4, the gammon-related branch. So one flag has three names, and two of them are wrong or vague.

Pinning the equity to ±1 beyond the bounds matches Jacoby, where gammons don't count until the cube has been turned. It is also a clear reason to block the action-4 branch in MoveChooser. I'm going to rename, not add a separate Crawford flag. Nothing upstream supplies a Crawford value, and building one would be new behaviour, not a fix. Match play may need its own Crawford handling at some point, but that needs a look on its own. In MoveEvaluation the field becomes jacoby, the parameter becomes jacoby, and the javadoc and the comment in equityAt change to match. In MoveChooser the field doubled and setDoubled become jacoby and setJacoby, and MoveFinder's call has to follow. I'll probably search for any other callers of setDoubled so the build doesn't break.

This is purely a naming change, so the arithmetic has to stay byte-identical. The first-side and second-side sums, the bound computation and the one-step recursion in equityAt all stay as they are. A test should hold this in place. With the flag set, values below lowerBound should give MINUS_ONE and values above upperBound should give ONE. With it clear, the interpolated values should come out. The action-4 decision in MoveChooser should also be suppressed when Jacoby is on.